The server API's method names don't match what they fetch. loadLabels returns the latest feed news items and loadMessages returns a channel's news items, which misleads callers such as the home screen. The loaders should have names that say what data they return, and all callers should use them.

Right now HomeFragment calls ServerApi.loadLabels when the user pulls to refresh. It gets back a list of FeedNewsItem and passes it to handleResult. loadItems calls ServerApi.loadMessages(channel, 0, 20, 1, ...) and routes the result to onItemsLoaded. None of these names matches the data. There are no labels or messages, only news. The other loaders in ServerApi have the same problem: loadData reads categories, loadAttachments builds an AppData, and loadDirectories returns dictionaries. I am renaming them all in one pass, together with their private read helpers, rather than adding aliases. Aliases would leave two names for the same call.

The work is purely a rename. The URLs, parameters and callback types stay as they are, so this fragment only swaps loadLabels for loadLatestNews and loadMessages for loadNewsItems. Every other caller has to move too. NewsListFragment and NewsGridFragment both call loadMessages, and ServerApiTest exercises every loader. Anything else that calls the old names probably needs a search as well. The tests should still show that an error reply gives an empty list, and that a truncated record fails under the new names.